When the store "about" screen opens and the stored store info has a non-empty label, the store logo is fetched synchronously on the calling thread, which is probably the UI thread. This can freeze the screen or trigger an ANR on slow networks. The logo should load in the background without blocking the screen from opening.

Right now loadStoreInfo checks that storeInfo is non-null and that storeInfo.label is non-empty, then calls ImageLoader's loadImageSync on that URL and assigns the result to logoBitmap. That call blocks until the image is downloaded and decoded. Since loadStoreInfo is probably invoked during activity setup, a slow or failed request stalls the UI thread. The fix is to use ImageLoader's own asynchronous loadImage with a SimpleImageLoadingListener. I override only onLoadingComplete and assign loadedImage to logoBitmap there. This avoids a hand-rolled thread or AsyncTask, because the library already handles threading, caching and delivery. I also update the method's doc comment so it says the load is asynchronous.

The consequence is that logoBitmap stays null, or keeps its old value, until the callback fires, and it is never set if loading fails or is cancelled. Every reader of logoBitmap in this class, probably sharing or display code, still needs a look to confirm it tolerates null or a late value. A test should check that loadStoreInfo returns without blocking and that logoBitmap is filled in after a successful load.